The measurement settings page keeps a validity flag on its view model for each editable field, and the fragment sets each flag when that field's error text changes. The four temperature flags (atmosphere, reflective, high and low temperature) are being given shorter names on the view model. The fragment still refers to the old names, so it no longer matches the view model. It should set the renamed flags, with the same valid and invalid behaviour as before. If it does not, the page's checks on whether its values can be saved drift out of step with the fields.

For each row, the fragment compares the label text against string resources such as IDS_ATMOSPHERE_TEMPERATURE, IDS_REFLECTIVE_TEMPERATURE, IDS_HIGH_TEMPERATURE and IDS_LOW_TEMPERATURE. It then sets the matching MutableLiveData on mViewModel: true when item.getErrorText() is empty, false otherwise. The temperature branches currently write to atmosphereTemperatureValid, reflectiveTemperatureValid, highTemperatureValid and lowTemperatureValid. The view model is moving to atmosphereTempValid, reflectiveTempValid, highTempValid and lowTempValid, so these four references have to follow.

The fix is a rename at the call sites only. The label matching, the empty-error test, the early return for unknown labels and the transmissivity and emissivity branches all stay as they are. I considered keeping the old names as aliases on the view model. That would leave two LiveData objects for one flag, and anything observing one would miss writes to the other. A straight rename keeps a single source of truth.

Beyond this file, I still need to check the view model's declarations and any layout data binding expressions or other observers that use the old flag names. Those need updating too, or the build or the binding will break. The new names should also be consistent with whatever combines these flags into an overall valid state, which probably enables the save action. A test should pin this down. It should set an error on each of the four temperature rows and check that the matching renamed flag goes false. It should then clear the error and check that the flag goes true again, and confirm that no other flag changes along the way.